The item holder exposes several near-duplicate text setters (setText, setText2, setText3), and the refresh listener comes in a "2" variant. Adapters pick among them almost at random, which confuses readers. The wanted outcome is one text-setting call and one refresh-listener interface, with every screen using the same API.

Right now the convert callbacks in the member and product adapters fill their rows through whichever setter variant they were written against. This fragment uses setText3 for member_mobile, product_name, product_shop, total_number and buy_date. PrivateProductMemberFragment, TeacherSelectMemberCardActivity and MembersPrivateFragment use setText2, and those three also implement PullToRefreshView.OnHeaderRefreshListener2. The numbered names say nothing about how the methods differ. They probably grew as copies, and they need a look before I fold them together. I'd rather settle on plain setText than keep a numbered variant, because setText is the name anyone would expect on the holder.

The risk is a real difference in behaviour. One variant might handle null text, change visibility or format numbers, and a silent switch would change what the rows display. I'll check the ItemHolder bodies, and the difference between the two refresh listener interfaces, before I remove anything. Every caller in the project has to move together, including files not touched here, or the build breaks. After the switch, a quick check should confirm each row still shows the same strings, especially member_mobile, which reads from getMember_mobiel.